On the auth result page for a rejected business verification, tapping the resubmit button does nothing. Users whose license was rejected (for example, as unclear) have no way to try again from that screen. Tapping resubmit should open the choice of verification type, built from the same auth info, and pressing back should return to the result page.

The click handler in AuthResultFragment already has cases for the service dial and the help link. It has no case for bt_auth_result_resubmit, so the button is a dead end. The result fragment holds the GetBusinessAuthInfoResponse under the "authinfo" argument. SelectBusinessAuthTypeFragment.newInstance accepts that response. I can pass the same parcelable along instead of fetching the info again. I replace into the result fragment's own container with fragment.getId() rather than a hardcoded id, so it works wherever the result page is hosted. I add it to the back stack so back returns to the result, which matches what users expect after choosing not to resubmit.

The test shows the result with auth_status 4 and a single auth_result entry, then clicks resubmit and runs executePendingTransactions. It asserts that the fragment in android.R.id.content is now a SelectBusinessAuthTypeFragment and that its lv_buiness_auth_user_desc list has one item. That checks the args were actually carried over. The test needs a new assertTrue import.